The notification type constants on NotificationHelper are named type1 through type10. Nobody reading a call site such as a like or dislike in the idea list can tell what `type7` or `type8` means without opening the helper. That makes it easy to pass the wrong kind, for example a dislike where a like was meant, and hard to review. Give each notification type a name that says what event it represents, and update every sender, remover and the notification list adapter to match. What gets sent and stored must not change.

Today IdeaAdapter's like and dislike handlers call NotificationHelper.INSTANCE.sendNotification and removeNotification with `type7` for an idea like and `type8` for an idea dislike. Each call passes the idea owner's id, the idea id and the hashtag, and only fires when the owner isn't the current user. The handlers are correct, but nothing at the call site says which constant means which event. The like handler and the dislike handler mirror each other, so a swapped constant would be easy to write and easy to miss.

The same opaque constants are used across the app. UserProfileActivity uses `type1`/`type2` for follow and unfollow. FlowActivity uses `type10` and `type3` for reflows and flow comments. CommentAdapter uses `type5`/`type6` for comment likes and dislikes. NotificationAdapter, written in Java, compares stored types through the getters, including `type4` and `type9`, to pick a view holder. I rename the constants in NotificationHelper to descriptive names: followType, unfollowType, flowCommentType, commentLikeType, commentDislikeType, ideaLikeType, ideaDislikeType, reflowType, and unlabelledFlowType and unlabelledIdeaType for the two that are only matched on, never sent, in the callers I'm touching.

I rename rather than switch to an enum. The type is stored as an Integer (`notification_type`) on records that already exist. Changing the representation would touch serialization and existing data. Renaming keeps every numeric value as it is and changes only the identifiers.

The Java side reaches these through generated getters, so NotificationAdapter has to move to getIdeaLikeType() and the other new getter names. Every other Kotlin caller needs the new names too, and I still need to search the rest of the project for any remaining `typeN` references. A compile is the main check here. A small test asserting that each named constant keeps its previous integer value would pin down that stored notifications still map to the right view holder and can still be removed.